In the repeat exercise, tapping the replay button while the first playback of the sample is still loading or playing starts a plain replay. That replay never begins the recording and evaluation. The user can end up stuck without reaching the recording step. Until the first sample playback has finished once, a tap on replay should still lead into recording and evaluation as the normal flow does.

playRepeatAudioThenRecord sets up mediaPlayer and calls prepareAsync. Its completion listener resets replayButton, fades in recordButton and calls startEvaluation. replayAudio is documented as the same sample playback except that completion does not start an evaluation. So if the user taps replay before that first playback completes, the replay probably takes over the player. The completion that would have triggered recording then never happens. Nothing in the class remembers whether the record-triggering playback is still outstanding.

I'll add a boolean, repeatAudioPending. It is set just before prepareAsync in playRepeatAudioThenRecord and cleared in its completion listener before startEvaluation. replayAudio checks it first and, while it is set, routes to playRepeatAudioThenRecord and returns. That way completion still leads to recording. I prefer this over disabling the replay button, because the user can still restart the sample. It also keeps the evaluation trigger in one place.

Still to check: the flag is not cleared on the IOException path or when playback stops for other reasons, such as leaving the screen or moving to the next item. Those paths need a look. A test should tap replay mid-sample and assert that startEvaluation still runs. A tap after completion should replay without evaluating.